The shared click listener has a separate branch for almost every screen's back or close button, and each branch does the same thing: it finishes the target activity. Some cast to a specific activity class and some to the generic Activity, so the handler reads as if those buttons behave differently when they don't. This makes the switch long and hard to scan, and adding another back button means copying the same three lines again. I want every "just finish this screen" button handled in one place, with no change to what any button does.

Today `ClickListener.onClick` switches on `index` and gives each back or close control its own case. Cases 0, 1, 3, 4, 5, 7, 8, 10, 13, 15, 16, 18 and 19 all end by calling `finish()` on `target` and then breaking. The only difference between them is the cast. Case 0 casts to `BookingActivity`, case 16 to `RewardActivity`, case 19 to `ShowImageActivity`, and the rest to `android.app.Activity`. Since `finish()` is declared on `Activity`, the specific casts add nothing. The result is about a dozen copies of one action spread among the cases that really do something different: 2, 6, 9, 11, 12, 14, 17 and 20.

The fix is to let all of these indices fall through to the single body that already exists under case 1, which casts to `android.app.Activity` and calls `finish()`. I'm moving the case labels up next to 0 and 1 and keeping each one's comment, so the screen each index belongs to stays visible. I considered a default branch or a lookup set of "finish" indices, but the switch is how this class is organized. A default would also quietly swallow unknown indices and the deliberately empty case 17. Grouped case labels keep it explicit which index does what.

The cases left behind need care because they sit right next to the removed blocks. Case 9 must still break after calling `CameraClickListener.onClick`, or it would fall into whatever follows. Case 17 is a deliberate no-op that stops taps on the card sheet from closing it, so it must keep its own `break` and not fall into a finish. Case 6 is not a duplicate: it calls `setResult(-1)` before `finish()`, so it stays separate. Case 5's comment describes going back to the codes as typed. That behavior is exactly a finish, so it joins the group.

Once case 0 no longer casts to `BookingActivity`, that import is unused and goes. The `R`, `StoreLocatorActivity` and `LatLng` imports stay because the remaining cases still use them. No other file needs to change, because the callers that build the listener with these indices and targets are unaffected. The one subtle shift is that a target that isn't an instance of the declared class no longer throws at cases 0, 16 or 19, as long as it is some `Activity`. That only matters if a caller wires things up wrongly, and it's probably worth a quick look at where those three indices are constructed.

Behavior for every valid index should be identical. The ordering inside the switch doesn't matter because each group ends in `break`. Case 2 still starts right after the grouped body, so nothing from the finish group runs into it.

A test should cover each grouped index with a mocked or Robolectric activity and check that `finish()` is called exactly once and nothing else happens. It should also pin down the neighbors. Index 6 should set the result to -1 and finish. Index 9 should trigger capture without finishing. Index 17 should do nothing, and above all should not finish. Index 14 should call `redeem()` and not finish. Those assertions catch any misplaced `break` from the reshuffle.